The floating map-source picker is shown through a sheet-style composable. It should instead be presented as a dialog. Every place that opens it, including the paired invoker's two dispatch cases, needs to reach the dialog form so that users see one consistent presentation.

Today PairedInvoker's invoke switches on an index. Case 0 and the default branch both compute update-changed flags with BuildConfig.updateChangedFlags(1). Both then call MapSourceUtils.FloatingMapSourceSheet with the scope, the three actions, paramB, paramC, the composer and those flags, and return unit. When the picker becomes a dialog, the sheet entry point goes away, so both branches have to call the dialog entry point with exactly the same arguments and flags. I keep the argument order unchanged, since the composable's parameter list probably carries over as is. That needs a check when I update the MapSourceUtils side.

Alongside this I'm tidying MapSourceUtils' focus helpers. toFocusDirectionCode and toAndroidDirection become a single toViewFocusDirection. The requestFocusCompat and requestViewFocus call sites move to the Compose interop requestInteropFocus. Other callers of the old names probably exist and need a look. A test should confirm that both switch branches render the dialog, and that the recomposition flags are still passed through.